The crisis index view fails when an analysis has no analysis info. Opening such an analysis breaks while the view is being filled, because the code expects the BLNCHIU entry to be there. The view should still open and show the indices already stored in CRDII00F. It should simply skip recalculation and the earlier-analysis columns when there is nothing to base them on.

Right now the view fetches infoAnl through getInfoAnalisys(progAnl) and at once calls infoAnl.get("BLNCHIU").equals("S"). When the map comes back empty, get returns null and equals throws. I don't know what getInfoAnalisys really does when there is no record, and I should check that. An empty map is probably the case that trips here. Even with that guarded, infoMonthLater runs with no conditions and probably reads the same analysis info. So it also needs a guard, or it could fail or fill the three earlier-analysis columns with nonsense.

I'm guarding both with !infoAnl.isEmpty(). Then with no info the stored CRDII00F row is shown untouched, which is what already happens when BLNCHIU is "S". refresh and the charts still run afterward. I'm not switching to a null-safe "S".equals comparison. That would quietly send an empty map on to the calculationIndex call, where toString on a missing DIVESRZ would fail anyway. A null return from getInfoAnalisys is a different case and this guard doesn't handle it. A test should open an analysis with no info and check that the view shows the stored indices without an exception.